The friend grid's avatar shaking speeds up and turns erratic each time new friend data is set. Several avatars jump at once, or one shakes again too soon, instead of one random shake every two seconds. Also, when the logged-out state is shown more than once, a fresh "register/login" button is stacked on top of the old one. Fix both so repeated updates behave the same as the first.

Right now, each time data is set, the code makes a new Handler and posts an anonymous Runnable that calls scheduleShake after 500 ms. scheduleShake then posts another new anonymous Runnable every 2000 ms. Nothing keeps a reference to these callbacks, so they can never be removed. Every data update starts one more independent 2-second loop, and the loops pile up. The fix is to keep one Handler on the main looper and one Runnable as fields. When data is set, I call removeCallbacks on that Runnable before posting it with the 500 ms delay, so only one chain ever runs. scheduleShake reposts the same Runnable. I could add a counter or an "is scheduled" flag instead, but a single removable Runnable is simpler and is what Handler is built for. The attached check inside scheduleShake presumably still stops the loop after the view detaches. Whether the pending callback should also be removed in onDetachedFromWindow still needs a look.

The login button has the same kind of problem. The logged-out branch builds a new TextView every time it runs. If loginButton already exists, I just make it VISIBLE again and return early.

A test should set data twice and check that only one shake fires per 2-second interval. It should also show the logged-out state twice and check that there is a single login button.